The REST layer is written against Volley types that only have single-letter names (p, v, m, z, a_2, n, y, o, and toolbox p). The network interceptor, the REST request, the client setup and the cache interceptor are hard to read and review as a result. Nobody can tell at a glance which branch handles timeouts or which request class is skipped for progress events. These classes should use Volley's real, descriptive types: Request, ResponseDelivery, NetworkResponse, VolleyError and the specific error subclasses. Runtime behaviour must not change: the same progress events, auth handling and user-facing error messages.

The interceptor implements the interface j with three hooks: onInterceptReady, onInterceptCompleted and onInterceptException. Their parameter types are p, v, m and z, and none of those names says what it is. In the ready hook, a request that needs auth and cannot get it is cancelled and finished with the tag "intercepted-and-cancelled", and ENDED is posted if a progress event applies. The exception hook posts ENDED, then posts AuthRequiredEvent when the error is an a_2 and the RestRequest requires auth. processErrors checks whether the error is an n, y or o and sets fixed messages. Otherwise it reads error.a.b as server JSON. I have to work out from context alone that these are a connection error, a timeout, a parse error and the response body.

I'm moving this whole layer onto the descriptive Volley API. Request replaces p, ResponseDelivery replaces v, NetworkResponse replaces m and VolleyError replaces z. AuthFailureError, NoConnectionError, TimeoutError and ParseError replace the error checks. In postProgressEvent, toolbox ImageRequest replaces toolbox p, and in processErrors error.networkResponse.data replaces error.a.b. The comments that mention p or error.a should use the new names too, or they'll keep pointing at names that no longer exist.

The one change that is more than a rename is the cancel path. It currently calls volleyRequest.finish(...) directly. On the named Request type, finish is probably not reachable from this package. So I'll route it through a static InterceptingRequestQueue.finish(request, tag), which also makes it clear the queue owns that lifecycle step. Other things stay as they are for now: the interceptor interfaces j and d, the event bus accessor c.a().e(...), and the message setter error.a(...). Renaming those is a separate piece of work, and I'd rather not widen this one.

Several other files have to move in step. RestClient builds an InterceptingRequestQueue on a BasicNetwork over a DeleteBodyHttpClientStack, and calls start, stop and addInterceptor where it used a(), b() and a(...). RestRequest extends Request<K> and drops its unused body type parameter T; the body becomes a plain Object. Every call site that writes RestRequest<T, K> probably needs updating, and I still need to check them. CacheInterceptor builds its NetworkResponse from cacheEntry.data and cacheEntry.responseHeaders. It posts through delivery.postResponse and casts to RestRequest before calling parseNetworkResponse, probably because that method is protected on the base Request.

Edge cases to check. The instanceof chain in processErrors keeps its order, so the three fixed messages still win over JSON parsing. The null guard has to cover both networkResponse and its data, as the old guard did for a and a.b. postProgressEvent still excludes ImageRequest and requests that already had a response delivered. If the old toolbox p were not really ImageRequest, image loads would start emitting progress events, so I want to confirm that mapping. Likewise a_2 has to really be AuthFailureError, or re-auth prompts would break without any visible failure.

Tests should pin the behaviour, not the names. processErrors should set "No Internet connection", "Connection Timed out" and "Error reading data from server." for the matching error types. It should set "Unknown error occurred." both for a missing response body and for unparseable JSON. An AuthFailureError should post AuthRequiredEvent only for a RestRequest with auth required. An ImageRequest, or an already-delivered request, should produce no STARTED or ENDED events. The cancel path should finish the request and post ENDED exactly when STARTED was posted.